In nuevaNotificacion, the local database handle is named nuevaBaseDeDatosNotificaciones. That name is long, reads like a new database is being created, and hides that this is just the writable handle. I want it renamed to something short and clear, with behaviour left exactly as it is.

Right now nuevaNotificacion logs the notification id and gets a writable handle from propietariodb. It fills a ContentValues with the notification fields and returns the result of insert on NOMBRE_TABLA. The comment says that result is the new row id, or -1 when the insert fails, for example when the id already exists. The local variable holding the handle is called nuevaBaseDeDatosNotificaciones. It suggests a fresh database per call, which misleads readers.

I'll rename it to db, the usual short name for an SQLiteDatabase handle. It is only used once inside the method, so this is purely local. The insert call, the values put, the log line and the return contract all stay the same. Other methods in the controller probably use their own locals and may deserve the same treatment, but that still needs a look. No behaviour changes, so existing tests on insert results, including the -1 duplicate-id case, should keep passing unchanged.